StoreApiManager has a layer of thin alias methods (fetchByTwoKeys, fetchByRoomAndUser, fetchWithFlag and others) that only forward to the real calls. Their names hide what each request does. Callers should use the underlying methods directly so the API surface is smaller and easier to read.

In ProductActivity, the "favor" and "cart" cases call fetchByTwoKeys and fetchByRoomAndUser. Each passes the userKey in one of two slots and "" in the other, depending on AppSettings.isSingleChat(). In StoreApiManager these two methods do nothing except forward to fetchByKeyAndValue and fetchByNameAndValue with the same arguments. The other wrappers behave the same way: fetchWithFlag goes to updateFlag, fetchByRange to fetchByIdAndKey, fetchBySender to fetchByIdAndCode, and fetchByRoom to fetchById. Renaming the wrappers would keep the duplication, so I am deleting them and pointing every caller at the target method.

Argument order and the single-chat key rule stay exactly as they are, so behaviour should not change. Once the wrappers are gone, any remaining reference fails to compile. That includes the unused-looking ones such as updatePushSetting, saveModel and fetchPage, so the build itself shows whether every call site has been updated. A test should check that favor and cart requests still send ("", key) in single chat and (key, "") otherwise.